In ReleaseProductActivity, the photo-picker result handler stores the returned image paths in a local named `mlList`. The name is cryptic and hides what the list holds. Rename it so the handler reads clearly, and leave its behaviour unchanged.

In the `case 1002` branch, when `resultCode == RESULT_OK`, the code reads the "outputList" serializable extra into an `ArrayList<String>` called `mlList`. It logs the list as JSON through `LogUtil.e` and `GsonUtils.toJson`, then passes it to `mRecyclerViewChangeImage.compressImage` along with `postArticleImgAdapter`. The "ml" prefix doesn't say what the list contains. It is the list of selected image paths, so `imagePaths` is a name a reader understands without tracing where it came from.

This is a local rename only. The extra key, the unchecked cast, the log tag and the compress call all stay the same, so no other file needs to change. The variable's scope ends with the `if` block, so I only need to update its three uses inside that block. There is no new behaviour to test. A quick check that picking photos still fills the adapter is enough.